The Chinese input method class still relies on the app's own copies of basic helpers: a two-value holder, a preedit-state triple, a result failure wrapper and its error helper, callback interfaces, and list, map, range and empty-collection utilities. Neighbouring components such as the pack manager, dictionary repository and TTS speaker are moving to the Kotlin standard library versions, so values handed between them and this class no longer share one type, and casts could fail at runtime. This class should use the same standard types, with its candidate, T9, handwriting and reading-lookup behaviour unchanged.

Today this class passes small tuples around as app.base.Candidate, reads their public first and second fields, and keys its candidate-history reset on a PreeditState holding input, preedit and candidate list. Failures in the handwriting recogniser and in the deferred-action replay are wrapped in app.base.Failure and unpacked with ResultUtils.exceptionOrNull. Callbacks are typed as Supplier, Function and BinaryCallback. List, map and range work goes through IndexUtils, MapUtils, MutableListUtils and app.ranges.IntProgressionIterator, which exposes hasNext as a field.

The trouble is sharing. UpdateHelper.flattenStrokes, readingLoader.loadResult, suggestedWords and the engine's shared picks all carry pairs across class boundaries. The other components are switching to kotlin.Pair and kotlin.Result.Failure. If this class keeps casting to Candidate while its producers make Pair, the first T9 suggestion or handwriting stroke fails with a ClassCastException. So the whole class has to move at once to kotlin.Pair, kotlin.Triple, kotlin.Result.Failure, Function2, and the kotlin.collections and kotlin.ranges helpers. Wrapping or converting at the edges would only keep two parallel type families alive.

Most of the change is mechanical, but a few spots change shape. Field access becomes getFirst and getSecond. hasNext becomes a method call on the iterator in the T9 index search and in the longest-match reading lookup. lastIndex becomes CollectionsKt.getLastIndex, and the argument order of addAll must stay as it is. mapCapacity and getValue move to MapsKt. I should check that getValue still throws on a missing syllable the way the old helper did. Some targets have names whose meaning is unclear: the callback types C.a_2 and C.l_2, the empty map q.s.a, the exception extractor p.d_2.a, and q.i_2.joinToString for int arrays. I need to confirm each one behaves like the helper it replaces. In particular, the deferredActions loop still calls supplier.get(), so C.a_2 must expose that method.

Equality needs care. The check that clears candidateHistory and candidateMeta relies on lastState.equals(this.lastState). Triple compares structurally, and so do Pair instances used as map values. I still need to check that PreeditState compared input, preedit and candidate list the same way. If it did not, history would now reset at different times. The query pairs built with "", "pinyin" or "initials" as the kind only feed pendingState, now a Triple. Whatever consumes pendingState through ShellTask must read a Triple rather than the old class, and that needs a look.

Other code has to move together. That includes the producers of pairs named above, the readingLoader field type, the candidateMeta and suggestedWords element types, and probably the CallbackTask and ShellTask signatures that take the callback types. The import of kotlin.collections.ArraysKt becomes unnecessary if joinToString goes through q.i_2, and I should tidy it rather than leave a stray import.

Tests should pin down behaviour rather than types. They should cover: T9 segment dropping until rows match; pinned-word filtering of extra rows built from suggested words; the history reset firing only when input, preedit or candidates differ; handwriting recognition where the native call throws and the error is logged rather than propagated; a deferred action that throws while the others still run; and the reading lookup preferring the longest dictionary match and advancing position by its length. Each of these tests should run objects produced by the neighbouring classes through this class, so a missed cast shows up.